App startup breaks when the bundled X5 web SDK lacks a static preinstall mode. Its preinstallStaticTbs throws IllegalStateException, which kills the background init thread and the startup log call. Startup should carry on, treat the static core as not installed, and still initialise the X5 environment.

Today the X5 init code calls QbSdk.preinstallStaticTbs twice. It runs once on a new background thread, just before QbSdk.initX5Environment. It runs again directly in the LogUtil.e "isX5CoreInstall" message. This SDK build throws IllegalStateException from that call. On the background thread the throw skips initX5Environment, so mPreInitCallBack probably never fires. On the calling thread it bubbles up out of the init method. I'm adding one private helper that wraps the call, catches IllegalStateException and returns false, and both call sites use it. The helper passes getMyApp() where the log call used to pass this. That is probably the same application instance, but I'll confirm.

I catch only IllegalStateException, so any other failure still surfaces. I'm not dropping the preinstall call altogether, because an SDK that does support static mode should keep working. A Robolectric test that builds an activity, such as the login tests, should start the app without crashing. It should also show that initX5Environment still runs.